Android Studio and lint flag every view lookup in the scan screen as a redundant cast. The same explicit casts on `findViewById` appear in the history detail screen, the history list adapter and the popup dialogs. The warnings bury the ones that matter, and the casts make the view setup longer than it needs to be. I want these lookups written in the plain form the current SDK supports. The casts should go consistently across the app. Nothing visible should change: every button, image, text view and layout must be wired exactly as it is today.

In `ScanActivity`, `initViews` fetches the camera surface, report button, the Korea and global site buttons, the scan animation image, and the QR and history buttons. It also fetches the tip text and the flash, ring, vibration, normal and wide image buttons, and casts each one explicitly (`(ScanSurfaceView)`, `(LinearLayout)`, `(ImageView)`, `(ImageButton)`, `(TextView)`). The permission popup does the same for its title, content and check button. `saveTestLayoutSize` casts to `RelativeLayout` for a local variable. Each cast is a leftover from when `findViewById` returned a bare `View`.

Since API 26, `findViewById` on `Activity`, `Dialog` and `View` is declared generic and returns `T extends View`. The target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. This depends on the project compiling against SDK 26 or newer. That is probably already the case given the warnings, but I still want to confirm the `compileSdkVersion` before relying on it. The lookups in the permission dialog go through `Dialog`'s own generic `findViewById`. The adapter calls it on `convertView`, which is a `View`. All three receivers get the same inference.

I am simply dropping the cast rather than introducing a binding helper or view binding. Either of those would be a much larger structural change for what is a tidy-up. The behaviour stays identical. The compiler still inserts a checkcast where the generic result lands in a typed field or local. So if a layout id ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same assignment, just as it does now.

There are edge cases where a cast is still required, and I must not touch them. One is `scanAnimation = (AnimationDrawable) scanImage.getBackground()`. That cast is on `getBackground()`, which returns a plain `Drawable`, not on a view lookup, so it stays. The other is a lookup whose result goes straight into an overloaded method or a generic context with no target type. Inference there could pick `View` or become ambiguous. In this file every removed cast feeds a field or a typed local, so inference has a concrete target. I still have to check that each field is declared with the matching widget type, e.g. that `btnFlash` is really an `ImageButton` and `cameraView` a `ScanSurfaceView`. Otherwise the method calls made on them later would stop compiling.

The same cleanup needs to happen across the app for consistency, not just here. That covers `HistoryDetailActivity`'s language buttons, containers and content rows, and the row views in `HistoryAdapter`, including the reassignment of `imageView` that splits the call across two lines. It also covers `GpsStatusPopup`, `SslErrorPopup` and `AgreementPopup`. Other files with the same pattern probably exist and should be swept too, with the same care about non-lookup casts.

There is no new logic to unit test, so verification is mostly about compilation and parity. The project must build cleanly with the redundant-cast inspection no longer firing on these lookups. The scan screen must still show its animation, respond to the site, report, QR, history and mode buttons, and show the permission popup. The history detail language switch and the popups must behave as before. A quick instrumented smoke test that launches each screen and touches the buttons would pin down that no field ended up with an unexpected type.